The repertoire view model has grown into one very large file. Session handling, sign-in, server switching, repertoire edits, banner uploads and practice state all sit inline in the class, which makes it hard to read and review. I want that logic split into smaller, focused files with the model as a thin entry point, and with no change to behaviour. While doing this, the app's colours should follow both the chosen theme and the system's light or dark mode, and update whenever either one changes, so screens never show a palette that doesn't match.

Right now every public action on `RepertoireModel` holds its whole body inline. `perform` guards on `busy`, launches in `viewModelScope`, rethrows `CancellationException`, turns any other `Exception` into `error = message(failure)` and clears `busy` in a `finally`. `authenticate`, `changeServer`, `setStatus`, `rank` and `updateBanner` each call the API inline; `setStatus` and `rank` also reload `saved`, and they and `updateBanner` bump `revision`. `restore` reads the token from `vault.load(server)` directly. All of this state is guarded by `private set`, and helpers like `acceptSession`, `clearSession`, `reset`, `loadSession` and `encodeImage` are `private`.

The need is structural. Once these bodies live as top-level or extension functions in other files of the same module, Kotlin's `private` shuts them out. So I'll widen exactly what they touch to `internal`: `prefs`, `vault`, `token`, the setters of `server`, `user`, `saved`, `busy`, `restoring`, `needsReconnect`, `revision`, `verificationEmail` and `serverUnavailable`, plus the session helpers and `encodeImage`. I'd rather do that than pass a pile of callbacks into each body or break the model into several collaborating classes. Either of those would change the composables' view of the model, and the goal is a move, not a redesign. `internal` still keeps writes inside the module. The catalogue fields, `practiceReward`, `theme` and `practice` keep `private set` because their writers stay in this class. Each of those public entry points shrinks to a `perform { …Body(…) }` call, and `perform` itself delegates to a shared body.

The API helpers are being tidied at the same time. Their named parameters become `query` and `convert`, the piece conversion becomes a value `toPiece` instead of `::Piece`, and string-array reading becomes an extension on `JSONArray`. Every call site here has to follow: `loadSession`, `refresh`, the notification count, the weekly and assistant plan fetches, and `practiceInstruments`. For the theme, I'll hold one colour holder on the model, built from `theme`. The root composable recolours it from `isSystemInDarkTheme()` and the chosen theme whenever either changes, so the theme and dark mode stay consistent in one place.

The edge cases are mostly about ordering that must survive the move. In `changeServer` the new server's health check runs before anything is reset, so a failed check keeps the current session. `reset()` also has to run while `server` still holds the old value, so reminders are cleared under the old account key; only then are `server` and the pref written and `done()` called. The cancellation rethrow and the `busy = false` in `finally` must move intact into the shared body. If they don't, cancelled jobs surface as errors or leave the UI stuck busy. `restore` keeps its `finally { restoring = false }`. In `authenticate`, a response without a token must still set `verificationEmail` to the trimmed address.

One thing to watch: the rank body's parameters come in a different order from `rank` itself (rating, before, difficulty, piece, done), and the banner body takes opacity before the URI. I need to check each argument lands in the right slot, because several have compatible types or are nullable and a swap might compile. I also have to confirm the vault restore helper still reads the token for the current `server`.

Tests should pin down the following. A failed health check in `changeServer` leaves `user`, `token` and `server` as they were. A second `perform` while busy does nothing. A cancelled action doesn't set `error`, and a failing one does, with `busy` back to false. `setStatus` with a null status deletes the piece, and with a status it puts that status. `rank` sends the rating, the `before_piece_id` and the difficulty it was given. `updateBanner` with `remove` sends a null banner. Switching dark mode or theme updates the colour scheme the screens receive.